In ConfigurationParametersManager, the local variable holding the configuration file resolved against the Sollalia home base path has an unclear name, cration. It makes the JNDI configuration lookup harder to read and maintain. It should have a descriptive name, and behaviour and log output must stay exactly as they are.

The method strips one leading slash or backslash from configurationFile and resolves it against sollaliaHomeBasePath. The result goes into a File named cration. If that file exists and is not a directory, configurationFile becomes its absolute path. Otherwise the method logs "Not found JNDI configurationFile " followed by the file and returns the slash-stripped name, which the caller then tries as a resource or a path. Nothing here is broken. The name cration just says nothing about what the variable holds, and readers have to work it out from the resolve call.

I'm renaming it to resolvedFile. That matches the existing comment, which already talks about "the resolved file". The exists/isDirectory checks, the absolute-path assignment and the warning text all stay the same, and only the variable inside them changes. The variable is local, so nothing else in the project needs updating. No new test is needed beyond the existing behaviour still passing.